Several Robolectric test classes in the passenger app each rebuild the same scaffolding by hand. They grant fine location, switch the GPS provider on, feed a GPS fix into the shadow LocationManager, and fetch the GoogleMap out of a SupportMapFragment through getMapAsync. These copies have already drifted apart in small ways, and every new screen test has to paste them in again. I want one shared way for any test to do these steps, and I want the existing map tests to use it. Their behaviour and assertions must stay exactly as they are.

MapaTest's abrir grants ACCESS_FINE_LOCATION on the application shadow and enables GPS_PROVIDER on the LocationManager. It also keeps that LocationManager in a field, lm, so its private fijar can later build a Location with accuracy 10 and the current time, call simulateLocation, and wait. Its mapa() walks the child fragment manager to R.id.map2, registers an OnMapReadyCallback that writes into a one-element array, waits, and returns the map. InicioTest repeats the same permission, provider, fix and map-capture steps inline, holding its own local lm. So the same code lives in at least two places, and PedidoTest probably needs the same kind of help for opening screens and creating orders.

All of these classes already extend PruebaBase, which provides esperar and escribir. That makes it the natural home. I'll add static permitirUbicacion, fijarUbicacion(lat, lng) and mapa(FragmentManager, id) there. I could also give MapaTest a small utility of its own, but that would not help InicioTest. A JUnit rule is another option, but the helpers are plain synchronous steps that need to run in the middle of a test, so static methods next to esperar fit better. fijarUbicacion will fetch the LocationManager from RuntimeEnvironment.getApplication() on every call instead of keeping a field. That lets MapaTest drop its lm field, and it means a test can set a fix without having called permitirUbicacion through the same instance. The system service is the same singleton either way, so the shadow state lines up.

MapaTest keeps its own thin mapa() so the many call sites do not change, and it now delegates to mapa(pantalla.getChildFragmentManager(), R.id.map2). The first test's fijar call becomes fijarUbicacion with the same Medellín coordinates. InicioTest must still read the camera before any fix, expecting longitude about -74.07 for Bogotá, and only then set the fix at 4.61661, -74.06862. The map lookup therefore has to happen first, and I must keep that order. I'm also adding a generic abrir(Class, Intent) and crearOrden to PruebaBase. PedidoTest currently has a private crearOrden, so it will rename its own helper to crearOrdenDelPasajero so that it does not hide the base version, and its CmdOrden import moves into the base. MapaTest's private abrir(double, double) differs in parameter types from the base abrir(Class, Intent), so it is only an overload and does not clash.

For edge cases: mapa returns null if the fragment has not delivered the map by the time esperar returns. That is the same as today, not a new risk. Accuracy and timestamp must stay identical, because the app probably filters out poor or stale fixes. Afterwards the unused Android location, Manifest, RuntimeEnvironment and maps callback imports come out of both test classes.

The tests themselves are the check. MapaTest and InicioTest should pass unchanged, with the same address "Carrera 7 32-16" after the fix and the same dialog titles. PedidoTest should behave the same under the renamed order helper.